The value returned by settings.getSelectedProgram() is the key for the selected program's qualifier, group and sales-rep settings. Today the qualifier and sales screens store it under misleading local names. One screen calls it qualXML, as if it were an XML document. Another calls it language or lang, as if it were a locale. Anyone reading these screens has to work out what the value really is, and the names invite misuse. Please give it one name that says what it is, consistently across the compulsory and edit screens for qualifiers, sales reps and record details. Behaviour should not change.

In the compulsory qualifier screen, the result of settings.getSelectedProgram() is held in a local called qualXML. That local is then passed as the first argument to every per-program lookup: getPrgiArray, getPrqhArray, getPrgtText, getPrgqArray, getPrgaArray, getPrquText and getPrqsArray. The value is just the identifier of the selected program. It is not XML, and it is not specifically about qualifiers, since the sales screens pass the same kind of value to getPrpsArray, getPrsaValue, getPrsbValue and getPrbnValue. The record-details, edit-qualifiers and edit-sales screens name it language or lang, which suggests a locale and has nothing to do with what the accessors take.

The cause is purely naming drift. Each screen picked its own word for the same concept, and none of them matches the accessor that produces it. The fix I'm choosing is to rename the local to program everywhere it comes from getSelectedProgram(). I'd rather do that than add a helper or cache the program on the base activity. A rename keeps each method self-contained and leaves every call site's logic untouched, and the accessor name already tells the reader where the value comes from.

Since this is a rename of locals only, the things to watch are scope collisions and completeness. I need to check that no method already has a field or variable named program that the new local would shadow. I also need to check that every use inside each method is renamed, including those inside loops and the flat-list else branch. The final local in UIRecordDetailsActivity and UIRecordEditSalesActivity stays final. The rest of the logic is untouched: the sorting of the hidden ids for binarySearch, the "." and "-" separator handling, and the radio-group flag check. Other screens that call getSelectedProgram() still need a look so the naming is consistent project-wide.

No new test is really needed because behaviour is unchanged. The existing UI tests for the grouped and flat qualifier layouts and the sales-rep lists should pass as before. A compile across all touched activities is the main check.